The frame dispatcher in Etisalat_main$frame sends several property selectors to methods named after components they don't belong to. Selectors 48 and 49 go to "hidden arrangement" methods. Selectors 65–68, which cover Space1 and Vertical_Arrangement2, go to methods named for Horizontal_Arrangement1 and Vertical_Arrangement1. The dispatch should use methods whose names match the components actually being configured, so the code stops misleading readers.

Right now the switch in Etisalat_main$frame routes case 48 to Etisalat_main.hiddenArrangementProperties() and case 49 to hiddenArrangementPropertiesCopy(). Cases 65 through 68 go to configureHorizontalArrangement1/Alt and configureVerticalArrangement1/Alt. A comment apologizes for this, saying 65–68 really handle Space1 and Vertical_Arrangement2 and that the holder names them differently. That comment is a workaround for bad naming. I'd rather fix the names than keep explaining them. So I'm pointing 48 and 49 at scrollArrangementProperties/Copy, pointing 65–68 at configureSpace1/Alt and configureVerticalArrangement2/Alt, and dropping the comment.

The selector numbers stay the same, so whatever registers ModuleMethods with those indices is unaffected. The methods themselves are probably renamed or recreated in Etisalat_main to match; I need to check that each new name exists there with the same body and that no other caller still uses the old names. The form class is also being cleaned of stale alias constants and duplicated field docs, which fits the same tidy-up. A test should confirm that applying selectors 48, 49 and 65–68 still sets the same properties on the same components as before.